The library UI module doesn't build. The playlist header code calls the title/author and title-editing helpers in a way that doesn't match how they are declared, and the argument names disagree with the helper's parameters. The header should compile and behave as before: title, placeholder and edit-mode text watching all unchanged.

In PlaylistAdapter's header binding I call setTitleAuthorStrings, setTitleEditable, addTitleTextWatcher and removeTitleTextWatcher as if they were extensions on the header binding (holder.binding.x(...)). setTitleAuthorStrings, at least, is a plain internal top-level function that takes the binding as its first parameter, and the others probably follow the same form. I also pass named arguments title, author and placeholderTitle, while the helper declares mainTitle, subTitle and mainTitlePlaceholder. I could turn the helpers into extensions, but PodcastAdapter is being moved to the same plain-call form, so I'll keep one style: call each helper with the binding first, and rename setTitleAuthorStrings' parameters to title, author and placeholderTitle. Those names read better and match the named arguments already at this call site.

The watcher handling keeps its remove-before-add order, so a recycled header never reports an edit twice. Leaving Editing still removes the watcher. Other callers need the same treatment: the fragments' action bar overrides, adapter viewModel/listener assignment, and subscribeBy's onNext. A test should check three things: the header shows the placeholder for a blank title, the title is editable only in Editing, and after rebinding a recycled header one edit notifies the listener exactly once.